The RecoveredListBinding class, like its sibling binding classes, calls ViewDataBinding members by names that are unclear and do not match the public data binding API. It also lacks invalidateAll and setVariable. It should compile against the standard library and behave like a normal generated binding.

The constructor currently maps its views through ViewDataBinding.m(_root, 3, sViewsWithIds). The field-change hook is an override named n that takes (int, int, Object). Neither name matches what the androidx ViewDataBinding base expects. The base provides mapBindings(component, root, count, includes, viewsWithIds), and its override is onFieldChange with its parameters ordered int, Object, int. I switch the mapping call to mapBindings with the same count of 3, passing the component and null for includes. I rename the override to onFieldChange with the reordered parameters, and it still returns false.

The abstract members invalidateAll and setVariable are also missing. This layout declares no variables, so setVariable just returns false. invalidateAll sets dirtyFlags to 2L under synchronization and then calls requestRebind. The value 2L is probably tied to the flag bits the class already uses, so I'll check it against existing uses of dirtyFlags. The sibling bindings get the same treatment. A test should inflate the layout, call invalidateAll and executePendingBindings without a crash, and confirm that setVariable rejects any id.